The dialog fragment base class loads its faded window background through an unclear helper, `d.h.d.d.f_2.a`, whose purpose and behaviour are hard to read and maintain. The background should be loaded through the standard AndroidX resource API while keeping the same appearance on every supported Android version.

When the window exists, the dialog setup in BaseDialogFragment reads DrawableRes.fade_dialog_bg and sets it as the window background. It passes the context, the resource id and a null theme to `d.h.d.d.f_2.a`. That name says nothing about what it does. Going by its arguments it is probably a compat drawable lookup, but anyone reading this code has to dig into the helper to be sure. AndroidX ResourcesCompat.getDrawable takes resources, an id and a theme and handles the version differences, so I'm switching to it with the same null theme. That way the drawable should resolve the same way it does now. I need to add the androidx.core ResourcesCompat import.

The call now goes through context.getResources(). The window check does not cover a null context, so a null context would throw. Once the window is non-null the fragment is probably attached, but I should confirm that. Other places that still call the unclear helper should get the same treatment. A test should check that the window background is non-null after the dialog shows.